Several comments in ScoreLabel (and in similar places such as the landmine rotation note in ThunderCell) refer to a call by an unclear name like "P0" that matches no method anywhere. They should name the real method, setText, so readers can follow the numeric-detection logic.

The constructor comment says an empty start defers the numeric check "to the first P0". The comment above the setText override says only the first "P0" after an empty start decides numeric, and later non-numeric "P0" calls with a key swap in a text font. "P0" is an unclear name that appears nowhere else in the class. The behaviour it describes is plainly setText: when awaitingText is set, setText runs the same regex as the constructor to decide numeric. So the fix is to write setText in all three places. No logic changes, and the regex and the awaitingText handling stay exactly as they are.

Replacing the longer name pushes the setText comment past its wrap point, so I rewrap those lines. I keep the wording otherwise so the described behaviour stays the same. The ThunderCell comment has the same problem: "b0(90)" should read rotateBy(90), matching the call right below it. Other files probably contain similar stray placeholder names, and I'll check them too. Since these are comment-only edits, no test needs to change. The existing behaviour around awaitingText and the numeric regex is what any test already pins down.